Attachment kinds are compared as raw strings ("ink", "image") in the note thumbnail code. This can silently break if a kind's spelling ever differs from what the data layer writes, because a typo or rename would compile fine and then thumbnails would stop showing. Kind checks should use the data layer's shared definitions so there is a single source of truth.

The thumbnail code decides two things from an attachment's kind. NoteThumb falls back to either the ink icon or the image icon when no bitmap is loaded. thumbOf picks the first attachment whose kind is image or ink. Both compare att.kind against string literals. The data package already exports ATT_INK, and probably other kind constants, and the attachment writer already imports ATT_INK. So the literals duplicate values owned elsewhere. If they drift, the icon choice and the thumbnail pick both fail quietly.

I'll import ATT_INK and ATT_IMAGE from the data package and compare against those. I'm not adding an enum or a new helper, because Attachment.kind is a string and that wider refactor isn't needed. The editor's zoom dialog check and the code that creates image attachments should also move to the constants. A small test should pin down that thumbOf returns the first image or ink attachment, skips other kinds, and returns null for an empty list or one with no match.